In the live studio list, rows whose computed time status is 7 sometimes show the status icon on the right, because the row keeps whatever icon visibility it had when it was last used. Status-7 rows should never show the icon, however the list has been scrolled.

In getView, the adapter computes the item's time status with LiveUtils.isTimeStatus and switches on it. Cases 5 and 23 make iv_begin_right visible and give it different background drawables. The existing comment says any other value hides the icon. Case 7 does nothing and just breaks. Because ListView recycles row views, a row reused from a status-5 or status-23 item keeps the icon visible, so status-7 rows show a stale icon depending on scroll position.

The fix is to set iv_begin_right to GONE inside case 7, matching how other values are handled. I could instead reset visibility before the switch, but keeping each case explicit fits the existing structure. The comment needs updating, since it currently says status 7 leaves visibility as the recycled row had it. A test should bind a holder showing a status-5 item, then rebind it to a status-7 item, and check that the icon is GONE.